PermissionHelper builds its permission request from classes and fields with unclear names (j_2, h_2, e_2, b_3, c). Nobody can tell from reading it what is requested, or which flag means granted and which means cancelled. It should use RxPermissions' named API directly and keep the same callback behaviour, so the permission flow can be read and maintained.

Today requestPermissions wraps the activity in a j_2, starts a chain from h.a.e_2.b(j_2.c), runs it through an h_2 built from that object and the permission names, and hands each emitted e_2 to dispatchResult. That shape probably matches RxPermissions' requestEach: a trigger pushed through a per-permission transformer, giving one result per permission. So I'll call new RxPermissions(activity).requestEach(permissions).subscribe(...) rather than rebuild the trigger and compose by hand. dispatchResult will take a Permission. I'm reading b_3 as granted and c as shouldShowRequestPermissionRationale, since the doc comment says granted wins and c means cancelled. The branch order stays the same: granted calls onGranted, rationale calls onCancelled, anything else is a denial, and a null callback does nothing. requestPermissions still always returns false, and the result still reaches the caller only through the callback.

Each permission emits separately, so a multi-permission request can call the callback more than once. I believe the current chain does the same, but I should check the callers. Other classes are moving to named library APIs in the same way (EventBus, ButterKnife's Utils, RxJava), so the build needs the RxPermissions dependency. A test should build Permission values and check each of the three branches, plus a null callback.